On the audio detail screen, the member-lookup callback is kept on the view model and reused. When the screen is recreated with the same view model, the reused callback still belongs to the earlier screen. The new screen's initView and automatic playback start are not triggered by it, and the old screen is probably kept alive. Each screen instance should get its own callback, and a callback left from an earlier instance should be dropped.

Today the call to MemberManager.select passes viewModel.audioPlayer if one already exists, and builds a new lambda only when the field is null. That lambda sets viewModel.member and calls initView, so it captures the activity that built it. The view model can outlive that activity. When it does, a later activity hands MemberManager a callback that calls initView on the dead activity, and its own initView never runs. MemberManager probably keeps the callback registered, so the stale one also holds the old activity.

My fix drops the null check. It first calls MemberManager.remove with whatever callback is on the view model, then always builds a fresh lambda, stores it and passes it to select. On the very first run the field is null, so I need to check that remove accepts null. CatalogDetailActivity, DLNADeviceListActivity and ArticleDetailActivity reuse their callbacks the same way and get the same treatment; UserInfoActivity loses its null check too, but gets no remove call, since its select() does not register the callback. A test should recreate the activity with a retained view model and check two things: only the new instance's initView runs, and the old callback is no longer registered.